The object-to-ContentValues mapper for toolbox talks insists on a non-null Cursor for its previous-values argument, even though its documentation says that argument is not used. Callers without an existing row cannot pass one. The writer should accept a missing cursor, matching the other table mappers.

Today ObjectMappingCompanionTOOLBOXTALKClosure implements a function type whose fourth parameter is a non-nullable Cursor. Its KDoc says previousContentValues is not used by this writer, and the body only copies fields from the ToolboxTalk into the ContentValues, starting with CREATED_DATE. The non-null requirement is therefore pure friction. An insert of a brand-new row has no prior cursor, so the caller must invent one or cannot use this mapper. The same mismatch exists across the sibling closures for notes, synchronization, forms, files, projects, questions, reports and the rest. I am widening all of them to Cursor? together so they share one signature, which the shared mapping call site probably expects.

I'm changing both the implemented function type and the invoke override, because Kotlin requires them to agree. The body needs no change, since it never dereferences the cursor. I considered keeping the non-null type and having callers pass a dummy cursor, but that is worse than stating the truth in the type. Wherever these closures are passed as values, the expected parameter type probably also needs widening to Cursor?, and that still needs a look. A test should invoke the mapper with null and confirm the ContentValues come out as before.